The photo viewer screen leaks resources and can crash when saving or sharing a photo. Asset streams opened to set the wallpaper or copy a photo are never closed, or not closed when an error happens midway. Media store cursors stay open. If the copy to public Pictures fails, a partial file is left behind and the chooser path then crashes on a missing uri. Empty entries in the photo file list are not reliably detected. A failed save should leave no partial file and show the existing "failed to set wallpaper" message instead of crashing.

Right now the activity opens asset streams in several places and treats closing as an afterthought. The copy into the provider-backed file opens an InputStream and a FileOutputStream and closes them only after the loop finishes, so any IOException from read or write skips both close calls. The two wallpaper paths open an asset with getAssets().open(path) and pass it to WallpaperManager.setStream, and nothing ever closes that stream, not even on success. findMediaUri queries the media store and returns from inside the moveToFirst branch without closing the cursor, and the other branch never closes it either.

Two more problems turn failures into crashes or wrong results. The photo path lookup tests fileNames[index] == "", which compares references. Strings from a resource array are probably not the same instance as the literal, so an empty entry slips through and gets ASSETS_PREFIX added. In the chooser path, savePhotoToPictures can fail during the copy. Its catch only prints the stack trace, so it leaves a partial file in Pictures, still returns whatever uri it had, and the scan broadcast has not gone out. That partial image can then be offered to other apps. If the method ever returns null, new File(imagePath.getPath()) throws a NullPointerException.

For the streams I'll use try-with-resources instead of adding finally blocks. The copy then declares both streams in one header, and they are closed in reverse order on every exit. Each wallpaper block wraps only the open and setStream calls. The outer try/catch stays as it is, so wallpaperPending is still set before setStream and is still cleared by the existing handler if the asset cannot be opened. One edge case: an exception from close() now also reaches that catch. After a successful setStream that would clear the pending flag even though the wallpaper changed. Asset streams probably don't fail on close, so I accept that. For the cursor I close it before returning the id and again when moveToFirst fails. I turn the else-if on file.exists() into a plain if, which keeps the same logic but lets the close come first.

For the empty-entry check, "".equals(fileNames[index]) is the natural form and also tolerates a null entry. The bounds checks ahead of it stay unchanged.

For the failed copy, savePhotoToPictures should delete newFile in its catch and set uri to null. That way nothing half-written is offered or indexed. The caller then checks for null and shows R.string.failed_to_set_wallpaper, the same message the other failure paths use, and returns before findMediaUri runs. The grid activity has the same patterns: == on the file name, unclosed wallpaper streams, an unclosed cursor, and an unchecked result from saveWallpaperFile. It needs the matching fixes, including its comment about what happens when openFd throws on a compressed asset. Any other caller of savePhotoToPictures still needs a look to confirm it handles null.

Tests should pin down that an empty entry in the photo file array yields an empty path rather than a prefixed one. They should check that findMediaUri closes its cursor in both the found and not-found cases. A copy that throws partway should leave no file on disk and return null. In the chooser flow a null save result should show the toast and not crash. Asset failures are awkward to fake, so the copy and cursor checks probably need a stubbed resolver or a stream that throws.